In the banner positioning code, the comment on the bottom-alignment rule claims the literal 1 equals RelativeLayout.TRUE. That is false, since TRUE is -1, and it could mislead whoever maintains this next. The comment should state the real behaviour accurately.

For AdPosition.CENTER_BOTTOM, the code adds CENTER_HORIZONTAL with the single-argument addRule. It then adds ALIGN_PARENT_BOTTOM with an explicit second argument of 1. The comment beside it says 1 equals RelativeLayout.TRUE. That is wrong, because RelativeLayout.TRUE is -1. The code still works: for verb-style rules like ALIGN_PARENT_BOTTOM, RelativeLayout treats any non-zero subject as "set", so 1 behaves the same as the one-argument form. Only the explanation is incorrect.

I could replace the 1 with RelativeLayout.TRUE, or switch to the one-argument call. Either would make the code consistent and behave the same. The task here is only to make the documentation truthful, so I'll leave the call untouched and rewrite the comment. It will say 1 is not TRUE (-1) but is non-zero, and that this is why it matches the single-argument form. Nothing else needs to change, and since runtime behaviour is unaffected, no test is needed.